DeviceOrientationManager passes bare integers to the Android sensor and orientation APIs: a rate of 3 when registering the accelerometer listener, a rate of 2 for the OrientationEventListener, -1 as the unknown-orientation check, and sensor type 1 when looking up the accelerometer. Each has a comment explaining what the number means. This is hard to read and easy to get wrong when someone edits it. The same magic-number cleanup is happening in other classes. Behaviour must stay exactly the same. Only the readability of the code should improve.

Right now the class has four literals that only make sense because of the comment above each one. There is 3 for the accelerometer registration rate and 2 for the OrientationEventListener rate. There is -1 for the "no orientation" guard in onOrientationChanged, and 1 for getDefaultSensor. The comments name the framework constant each number stands for: SensorManager.SENSOR_DELAY_NORMAL, SensorManager.SENSOR_DELAY_UI, OrientationEventListener.ORIENTATION_UNKNOWN and Sensor.TYPE_ACCELEROMETER. If the code uses those names, the comments have nothing left to say. Keeping comment and value in sync stops being a concern.

I'm choosing the framework constants over private constants in this class. A private constant would just move the number somewhere else, and these already exist in the SDK. They are compile-time int constants, so the compiled values and the behaviour stay identical. SensorManager and Sensor are already referenced in this file, and OrientationEventListener is already used for the anonymous subclass. Those imports are probably present, but that still needs a quick check. The explanatory comments that carry real information stay: the null sensorManager case, and angles like 45 leaving the previous orientation in place. The same kind of cleanup is going into the other classes in this pass, with Gravity, TypedValue, Intent flags and LayoutParams, so this class follows the same pattern.

There are no edge cases here because the numeric values don't change. The unknown-orientation path still skips matching, and a missing sensor service still skips registration. A test doesn't add much, but if one exists it should pin down that the accelerometer is requested by type and registered at the normal delay. It should also check that an ORIENTATION_UNKNOWN callback leaves the current orientation unchanged.